On a narrow screen the open chat's header cannot fit all its controls on one line. The back button, the title or peer row, and the actions such as new event, chat events and send card get squeezed or pushed out of reach, so a user cannot tap them. The header should wrap onto another line when space runs out, so that every control stays visible and tappable.

Right now showChatScreen lays out the header as a single Row with vertical centering. That Row holds the back TextButton, then the title (or the peer's row for a one-to-one chat), then the action buttons. A Row never wraps. On a narrow screen the later children get squeezed or land past the edge, and the controls at the end are the ones that suffer. I am swapping the Row for a FlowRow, so the children keep their order and move onto a new line only when they run out of width. FlowRow is still experimental, so showChatScreen needs an opt-in for ExperimentalLayoutApi. The Row had CenterVertically and the FlowRow will not, so items of different heights may align differently. That is probably fine, but I will check it on device.

The instrumented tests have to change with it. They currently fire the onClick semantics action directly, and that succeeds even when a control sits off-screen, so it hides this exact problem. For the header controls (new-event, chat-events, send-card), the tests should wait until the tag exists and then use a real performClick, the way a user taps. That pins down that each control is laid out and reachable, and not just present in the semantics tree.